RetrofitHelper carries its own copy of the main-thread executor that delivers Retrofit callbacks, and ServiceFactory already defines the same one. The two copies can drift apart, and then callbacks from one client could land on a different thread than callbacks from the other. There should be a single definition that both helpers use, and callbacks should still arrive on the main thread.

Today RetrofitHelper declares a private static MAIN_EXECUTOR. It is a Handler on Looper.getMainLooper() that posts each Runnable, and it is passed to callbackExecutor when the Retrofit instance is built. ServiceFactory has an executor built the same way, but it is private there. That private modifier keeps RetrofitHelper from using ServiceFactory's executor, so it needs its own copy. I will relax ServiceFactory's MAIN_EXECUTOR to package-private and have RetrofitHelper reference ServiceFactory.MAIN_EXECUTOR. I can then drop the local field and the now-unused Handler, Looper and Executor imports. I'm making it package-private, not public, because the two classes probably share a package and nothing outside them needs it. Pulling it out into a new utility class would be more churn than this needs.

One thing to watch is class initialization. RetrofitHelper will now touch ServiceFactory, so ServiceFactory's static initializer runs the first time a service is created. It is worth checking that nothing there is expensive or circular with RetrofitHelper. A test should confirm that callbacks from a RetrofitHelper-created service still run on the main looper.